The inventory asset list screen (AssertListActivity) places its list fragment and its filter panel into container ids that its layout probably no longer has. The result is a blank list or a crash when the screen opens or the filter is shown. Both fragments need to land in the screen's actual containers so the screen works again.

AssertListActivity puts AssertListFragment into R.id.content_fl and the AssertListFilterDialog into R.id.right_fl. The other choose-screens in this batch are moving onto shared layouts that use mFrameLayout as the fragment host. The InventoryMainBinding layout probably names its containers mFrameLayout and mFilterFragment now. If so, the old ids either don't resolve or point into a view that isn't in this hierarchy, and the FragmentManager would throw "No view found for id" on commit. I'll keep each replace call and only retarget it, using mFrameLayout for the list and mFilterFragment for the filter. Renaming the ids back in the XML would break the other activities that already rely on mFrameLayout.

The filter fragment is created lazily and committed each time it opens, so that path needs the new id too, not just onCreate. I still need to check that inventory_main really declares both ids. A test should open the activity and confirm that AssertListFragment is attached. It should then open the filter and confirm the dialog fragment is attached without an exception.